The app logs through an in-house logger, com.logger.core.Logger, in many classes. These include the share-life fragment's image compression callbacks. The project should use the Orhanobut logger everywhere instead, so there is one logging library with one call style. Log messages and their tags must stay the same.

ShareLifeFragment imports com.logger.core.Logger. It calls Logger.debug("compress start") in the compress listener's onStart and Logger.debug("compress error") in onError before printing the stack trace. I am moving the codebase to com.orhanobut.logger.Logger. In this file that means swapping the import and turning each Logger.debug(msg) into Logger.d(msg). Nothing else here needs to change: the messages stay the same, and onError still calls e.printStackTrace().

Other classes use the same logger and move in step. Error calls become Logger.e. Two-argument debug(tag, msg) calls become Logger.t(tag).d(msg), so the tag survives instead of being merged into the message. That mapping matters more in those files than here, because this fragment only uses single-argument debug. The Orhanobut library probably has to be declared as a build dependency. Its adapter setup likely needs a check too, since Logger.d may print nothing if no log adapter is added at startup. To verify, I would run a compile check that no import of com.logger.core remains. Triggering a compression should then show both messages in logcat.